The album, artist, genre and playlist item classes all expose their song list through a field called mediaItem. The name is singular, but the field holds a list of songs. That makes code like albumItem.mediaItem or title-to-mediaItem lookups read as if they returned one item. The field should have a name that says it is the collection of songs. Every caller, including the library test's assertions, should read naturally, and behaviour should stay exactly as it is.

Right now AlbumItem, ArtistItem, GenreItem and Playlist each carry a @JvmField List<MediaItem> named mediaItem. Favorite passes its own mediaItem parameter up to Playlist. The Java side reads the field in several places: TrackMenuHandler.songs and ArtistMenuHandler.songs, SongListFragment.find, and the play_next branches in ControllerCallbacks. The library test also reads it when it maps each list entry's title to its song titles. The singular name is simply misleading, and it clashes with the songs(Object) helper that already returns this very list.

I'm renaming the field to songs rather than something like mediaItems. songs matches the existing helper name and the comments describing these classes ("an artist and the songs whose artist it is"). Because the fields are @JvmField, the Java callers touch the field name directly, with no getter in between. So each reference must change in the same step or the build breaks. Favorite's constructor parameter should follow, so that it reads consistently. While I'm in ControllerCallbacks, renaming the local `manager` to `player` and `itemClick` to `handled` costs little and helps clarity. Clarifying the class comment does too. In the test, only the property accessed on each item changes. The expected titles, the ordering by disc and track, and the rescan check that Dusk joins Alpha as its third song all stay identical. That pins down that the rename alters no data. Any other readers of these fields elsewhere in the project still need a search.